Every Robolectric activity test repeats the same setup: start the BackendServer and apply FreshApp before each test, then stop the server afterwards. That duplicated boilerplate is easy to get wrong or forget. Tests should instead declare the shared environment once, in a single reusable way.

Right now each test class, LoginActivity1Test included, has a @Before that calls BackendServer.start() and FreshApp.apply(), and an @After that calls BackendServer.stop(). The same three calls appear across the login, zbsdk, lorrorix and mine test classes. If one class forgets the stop, the server can leak into the next test. I'll give StandIn a rule() factory returning a JUnit rule that does the start, the fresh-app reset and the stop. Each class then declares it with @get:Rule. A rule fits better than a shared base class because these tests already use the runner annotation and LoginActivity1Test keeps its own @Before. The rule must guarantee the stop even when a test fails.

LoginActivity1Test still needs its own @Before to call TokenManager.saveToken(""). JUnit runs a rule's setup before @Before methods, so the token is saved after the app has been reset, which matches today's order. Imports of FreshApp, After and Before are dropped where they become unused. The existing tests passing unchanged is the check here, plus confirming the server is stopped after a failing test.